The widget code builds each day of the month from the first day's calendar fields, but it asks for those fields with bare numbers (1 and 2). A reader has to know that these mean year and month, and the comment just repeats the numbers. The readability cleanup under way elsewhere should reach this code too, so the intent is clear and mistakes are harder to make.

In CalendarWidget's day loop, each cell's secondary date comes from a new HijriGregCalendar. Its year and month are taken from the first day's HijriGregCalendar through getHijri(1) and getHijri(2), or getGregorian(1) and getGregorian(2) when the primary calendar is Gregorian. The day number is i and the offset is passed along. These integers are the java.util.Calendar field indices YEAR and MONTH, so the code works. But the literals hide that, and the comment above them says "fields 1 and 2", which explains nothing. Other files are moving to named Calendar constants in the same way, such as HOUR_OF_DAY and MINUTE in EditEventActivity and ALL_STYLES, SHORT and LONG in SolarHijriCalendar, so this one should match.

I'll import java.util.Calendar and pass Calendar.YEAR and Calendar.MONTH in both branches. I'll also reword the comment to talk about year and month. A local named constant is not worth it, because the accessors already take Calendar field indices. Behaviour should not change at all, since YEAR is 1 and MONTH is 2. Any test therefore only needs to confirm that each cell still gets the same secondary date, including the days after the secondary month changes partway through the grid.